A sheet keeps only a hidden flag per row and one fixed default column width, so it cannot record the height of a row, the width of a column, or their formats. Sheets need these sizes and formats, including sizes set by hand versus sizes that follow content, so they can lay out, hide and copy rows and columns correctly.

Today JE holds a single boolean m_bHidden, and the sheet hands out one shared DEFAULT_ROW_INFO. Column width is a single int m_nDefColWidth of 2158, and nothing records per-row heights or per-column widths. A sheet can have 1048576 rows and 16384 columns, so one object per row or column is too heavy. I want JE to describe a run first..last that shares its size, format, hidden flag, a default-size flag and an auto-height flag, and the same type serves rows (twips) and columns (1/256 character). A copy constructor taking new bounds lets a container split a run or copy runs between sheets. The hidden flag becomes the public field A, and isHidden keeps working on top of it.

The sheet then needs a container, RowColInfo, that covers 0..max without gaps. It splits runs at the bounds of a range, sets values on them, and merges equal neighbours again. Format equality there is by reference. Tests should pin that getInfo finds the right run at both ends and in the middle, that sizing a middle range yields three runs and resetting it merges back to one, and that sumTo skips hidden runs.